When nodes are moved out of a folder into another one, screens still showing the source folder keep listing the moved albums and folders until something else reloads them. The source folder's lists should drop the moved items right away, so that the view matches the server.

In SmugMoveNodeTask, after the move I loop over undoByParent and call refreshFolder for every source folder that differs from mParentId. The rows change parent before that refresh runs. So whatever refreshFolder reloads, the lists bound to the source folder probably never learn that those children left. The fix is to tell reference listeners directly. For each source folder I collect the nodes whose ids sit in that parent's mMovingFolderIds or mMovingAlbumIds, choosing the set by node.is(Resource.Type.Folder). Then I call SMDataMediator.notifyReferenceListeners for that folder with those nodes as the removed list. I still need to confirm that this argument order means "removed".

This depends on the chooser data actually holding the node being moved. So the SmugChooserData constructor that takes a parent and a node also has to add the node's id to the right moving set, and the comment on mParent needs updating. A test should move an album out of a folder and check that an open list of that folder stops showing it. It should also check that the destination folder gets no removal notice.